The Vorbis decoder has its own private bit-count helper in Codebook, which duplicates one that already exists elsewhere in the client. The decoder should use the shared routine instead, so there is one definition of this arithmetic, with decoding behaviour unchanged.

Codebook.ilog returns how many bits a value needs: 0 for 0, 1 for 1, 3 for 4 to 7. It is used in three places. Codebook's ordered length setup sizes each run read with it, computing it from entries minus the current entry. VorbisSample uses it to read the mode number from modeLong.length - 1 and the floor's first two y values from range() - 1. I want all three to call FormattedText.floorLog2 and then delete ilog. Despite its name, that routine probably returns the same bit count. I still need to check it against every value, because a true floor-of-log2 gives 2 for 4 where ilog gives 3, and that would misalign every later read.

The odd second argument, -17, is unclear. I pass it as the shared routine expects. The zero case matters: a stream with a single mode gives modeLong.length - 1 = 0 and must read zero bits. The VorbisSample call sites have to change along with Codebook, and anything else still calling Codebook.ilog probably needs a look. A test should compare the helper with the old results for 0, 1, 2, 3, 4, 7, 8 and large values. It should also decode a known stream with ordered codebooks and several modes and get identical samples.